AmountWageView created from code with only a Context has no child views, so calling setBg or similar setters on it crashes. Typing a number below the minimum also resets the field to 0 instead of the minimum. Both constructors should produce a working view, and low input should clamp to minNum.

The one-argument constructor only calls super(context, null, 0). It never stores the context and never runs initView, so ib_add and the other children are never inflated. Anything that touches them, such as setBg, then hits null. The setBg comment even says only the two-argument constructor works. The fix is for the single-argument constructor to set this.context and call initView, the same as the attribute path probably does. After that the comment can say both constructors set up the view. I'm not chaining to this(context, null), because the two-argument constructor probably reads attributes and I'd rather not change its behavior.

In the text watcher, when newNum < minNum the code sets newNum = 0 and calls setNum. That is wrong whenever minNum is above 0, because it writes a value that is still out of range. The symmetric fix is to clamp to minNum, the same way the upper branch clamps to maxNum. A test should cover two cases. A view built with only a Context should accept setBg without throwing. Entering a value below a minNum greater than 0 should leave minNum in the field.